The server's success code "101" is written out as a literal string in response handlers across many fragments and activities, such as the MenuOneFragment read and logout replies. Each success check should rely on one shared definition, so the value cannot drift between screens and can be changed in one place.

In MenuOneFragment, the readWebBean reply opens a section only when getCode() equals "101". The LoginOut/v1 reply clears the stored TOKEN and related credentials only on that same code. MenuTwoFragment, LoginActivity, ExamListActivity, CityActivity, DialogChoosePayActivity and others all repeat the same literal. A typo in any one of them would quietly treat success as failure. I want every such check to compare against a single SUCCESS name. It is probably easiest to put it on the base fragment and activity classes, or somewhere they both inherit, so the call sites can use it unqualified. I still need to confirm where it lives and that it holds exactly "101".

The branching should stay as it is. The "104" and "105" handling, the else branches and the comments all keep working, because only the right-hand side of equals changes, and it is still called on getCode(). One odd spot: a comment in MyJobSearchFragment says "102" is handled the same way. I should leave that logic untouched and not fold it into this constant. A quick check that a "101" reply still opens a section and still clears the token on logout would pin the behaviour down.